Some video section views in the course player cannot plug into the shared video view base class. They have no YouTube id to hand back when asking for a reset, and no lifecycle observer to offer. The base contract should accept both being absent, so these views build and behave cleanly.

The abstract base, BaseVideoView, declares onRequireResetYoutubeIdListener as taking a non-null String. It also forces every subclass to supply a non-null lifeCycleObserver. Some of the vocabulary views are being reworked to scope their ViewModels and observers through findHost(). Those views probably have no meaningful observer of their own. Some callers may also have no YouTube id at the moment they request a reset. Making subclasses invent placeholder values, such as an empty string or a no-op observer, would hide the fact that nothing is there. Widening both types to nullable says that honestly.

This is a source-level contract change. Every place that reads lifeCycleObserver, probably where it gets added to a lifecycle, now has to handle null, likely with a safe call. Every listener assigned to onRequireResetYoutubeIdListener now receives a String? and must decide what a null id means. I still need to check each of those handlers. Overrides that already return a non-null observer stay valid, because the override type can be narrower. A test should cover two things: a view with a null observer attaches to and detaches from its lifecycle without crashing, and a reset request with a null id reaches the listener with null rather than an empty string.